Several Android activities and fragments carry redundant casts and wrapping. Examples are extra parentheses around casts of message.obj, casts of values whose type is already known, and a hand-built array passed to a varargs execute call. This clutters the code and triggers IDE lint warnings. The code should be tidied with no change in behaviour.

In ProductEditActivity, both handleMessage methods cast message.obj to JSONObject inside an extra pair of parentheses. Since obj is declared as Object, the cast itself is required, and only the outer parentheses are noise. Dropping them leaves the same ClassCastException behaviour if obj is ever something else. The other classes follow the same pattern. Iterator<String>.next() is cast to String, getJSONObject already returns JSONObject, and the reportadapter item is cast to String, probably because its adapter is typed to String, which needs a look. Dividing a float by (float)1000 can use the int literal, since float promotion keeps the result the same.

I'm cleaning these up without restructuring any logic, so each edit is behaviour-neutral. Passing url directly to CategoryTask.execute relies on varargs building the same array. No new tests are needed. A build with the existing warnings checked should just show fewer redundant-cast notices.